When the global config turns on the privacy remind, the SDK's IMEI read can still pop the READ_PHONE_STATE permission request before the user has agreed to the privacy remind. Nothing should ask for phone-state access until the user taps 同意. Asking only after agreement keeps the requests in the order users are promised.

Right now requestPhoneStatePermission only checks whether READ_PHONE_STATE is granted and, if not, starts AllInImeiPermissionRequestActivity from the last live activity. It ignores whether the privacy remind is still waiting. NetworkUtil.getIMEIIfNotThenRequest goes further and launches the same activity by class name on its own. So when init tasks such as the IMEI upload run while the remind dialog is up, the request can jump ahead of the user's consent. I'll route the NetworkUtil path through the manager. Inside the manager, when privacyRemind is set and getPrivacyAgreeState() is false, I'll only call setDelayRequestPhoneStatePermission(true) and start nothing. The agree path should then ask again. I need to confirm it reads that delay switch and calls the request once the user agrees, including after a disagree, confirm, and re-shown remind sequence.

A test should enable privacy_remind and identifier_collection and wait until the init tasks have run. It should go through disagree, confirm, and the remind again, then check that no activity has started before 同意. After that tap, it should check that the phone-state request does start. Separately, the permission hints shown by PermissionUtil.requestPermissions need to close when the game's activity forwards onRequestPermissionsResult. That means AllInSDKClient has to pass the result on to the manager.